The Health Connect sync object does not build against the real Health Connect client library. It imports helper types and functions that do not resolve. Java callers, such as the background sync task, also need to call its entry points as plain static methods. I want the object to use the library's own client and permission APIs and to be callable from Java without going through an instance. It must keep its current behaviour: it asks for write access to sleep sessions, heart rate and respiratory rate, and it keeps the same per-report sync bookkeeping.

Today HealthConnectSync pulls in its client and permission helpers from packages with unclear names: z0.HealthClient, g1.PermissionMapper, and a d_2 class under com.bumptech.glide. It builds the required permission set with PermissionMapper.permissionFor on three record classes: SleepSessionRecord, HeartRateRecord and RespiratoryRateRecord. It reads granted permissions through d_2.j(client). None of these resolve against the androidx Health Connect client, so the file does not compile. The delete step for heart rate also calls DeleteHeartRateRecordsLambda, a name I need to align with the real helper, which I expect to be deleteHeartRateRecords.

I'll import HealthConnectClient and HealthPermission under the existing local aliases, HealthClient and PermissionMapper. That way the body of syncReport and its getOrCreate call barely move. The sync writes records, so the required set has to hold the write permissions, built with getWritePermission for the same three record classes. Read permissions would not cover the writes. For the granted set I'll call the helper as an extension, client.j(), imported from com.bumptech.glide. What j actually does is unclear to me, so I need to confirm it returns the granted permission strings. The guide fragment uses the same form.

The Java callers in HealthSyncTask call HealthConnectSync.getRequiredPermissions() directly on the class. On a Kotlin object that only works if the method is static, so I'm marking getRequiredPermissions, getSyncPrefs, setSyncEnabled and syncReport with @JvmStatic. The alternative is to rewrite every Java call site to go through INSTANCE, but that spreads the change much wider. Whoever else calls these from Java probably still needs a look. getRequiredPermissions must keep returning a new HashSet on every call, because callers copy it and then strip granted entries from it to find what is missing.

A test should check that getRequiredPermissions returns exactly the three write-permission strings, and that changing the returned set does not affect the next call. It should check that when only the sleep permission is granted, the missing set is the heart-rate and respiratory permissions. It should also confirm that the static entry points can be reached from Java, and that the heart-rate delete path still runs inside runBlocking.